The privacy preferences screens no longer compile against the current generated data binding classes and the shared helpers they depend on. The dashboard category list, the permissions list, the preferences activity and the consents dialog need to build again without any change to what users see. That includes recycled rows showing the right item and clicks still reaching the view model.

The dashboard adapter assigns layout variables through Kotlin property syntax, with `binding.item = category` in both view holders and `actions = viewModel` when each holder is created. That syntax only resolves when the generated class exposes a matching getter next to the setter. The generated bindings probably no longer offer it in a form Kotlin accepts as a property, so the assignments fail to compile. The fix is to call `setItem` and `setActions` directly, which relies only on the setter. `lifecycleOwner` stays as a property assignment because it comes from the base binding class, which has both accessors. I'm making the same swap in the permission list adapter, the fragment, the activity and the dialog. Alongside it I'm adjusting the other helper calls, such as `observeEvent`, `DisplayString.text` and the nav directions, that changed in the same way.

Behaviour must not move. Actions and the lifecycle owner are still set once per holder at creation. `bind` still swaps only the item and still calls `executePendingBindings` at once, so a recycled row is never measured or shown with the previous item's data. A test should pin three things: a rebound row displays the new category or consent, clicks still forward to the view model, and LiveData in the layout keeps updating after a rebind.